This holder class no longer builds. The shared logger and the document editor view now live in different packages. The progress dialog, the confirmation dialog and the delegate callback have all renamed their members. The holder still uses the old names, so every caller that depends on it fails too. Please bring it in line with the current APIs without changing behaviour. The same string and resource ids should reach the same places. Cancelling should still report the same message. The reload confirmation dialog should show and react exactly as it does now.

Right now the holder imports AppLog from common and DocEditorView from the editor package. Both have moved. Many other classes are switching to logging.AppLog, and DocEditorView now sits under app.editor next to CloseTask. The holder also writes fields that no longer exist. On ProgressTimerDialog it sets titleRes and messageRes. On the confirmation dialog it sets confirmText, cancelText, alternateEnabled and the three alternate* strings. In onCancel it calls onFailure on TaggedDelegate. Each of these is a compile error, not a logic bug. The fix is to repoint the imports and use the current member names. I also add the import of com.velritec.pdf.R, which the filepicker sheet is also picking up, so resource references can go through R.

The delicate part is the field renames, because several of the new names say little about their role. On ProgressTimerDialog, titleRes becomes messageId and messageRes becomes dialogKey. On the dialog, confirmText becomes subtitle, cancelText becomes actionText, and alternateEnabled becomes cancelled. The alternate strings become secondaryText, tertiaryText and footerText. I am doing a one-to-one rename and keeping every value and its order exactly as it is today. I still need to open those dialog classes and check that each new field plays the role the old one did. For example, the flag set to true must still turn on the alternate content, even though it is now called cancelled. Rewriting the values around the new names would risk swapping the title and the message.

TaggedDelegate is changing alongside this. Its onStart becomes onConfirm. Case 21 now posts the ReloadRunnable to the DocEditorView held in the holder's first field, where it used to use owner's contentView. The holder already stores the editor view in first, so the delegate it builds with id 21 stays consistent with that. I leave the numeric ids alone, such as 2131821271 for the cancel message and the string ids fed to Strings.get, because changing them is not part of this work. Other files that import the old AppLog packages or the old DocEditorView path need the same treatment, and I will sweep the project for stragglers.

A test should construct the holder from both a DocEditorView and a SheetEditorView. It should check that the progress dialog receives 2131820856 and 2131821452 in the same order as before. Triggering onCancel should pass 2131821271 to the delegate's error callback. The reload dialog should carry the expected strings, with the alternate content enabled. Confirming that dialog should post a reload to the editor view.